The weather-trend observer that fills the wind-speed, precipitation and UV-index charts is out of step with the trend activity and the chart view it drives. The activity now keeps its days in `chartItems`, and the chart view, axis, data set and animation classes use different names. The observer still reads `dailyList` and configures the charts through the older chart API, so the trend screen cannot populate its three daily charts. They should again be filled, styled and animated as before: smooth filled lines with points and values, no visible axis line or grid, a bounce animation, and the first-point bubble shown when it ends.

Right now the observer sets the label, date and time formats to the city's time zone. It then copies the daily list into `activity.dailyList` and builds three charts from it: wind speed, precipitation and UV. For each chart it resets the view and clears any old data. It creates a `LineDataSet`, sets its color, fill, width, smoothing and labels, and styles the axis through `ChartBase.AxisStyle` and `AxisConfig.Position`. Finally it calls `show` with a `ChartAnimation` whose `listener` is one of the activity's animation callbacks. All of these names belong to an older chart API. The activity exposes `chartItems`, not `dailyList`, and its `windAnimListener`, `precipAnimListener` and `uvAnimListener` are plain `Runnable`s that read `getPointRects()` and call `showMarker`. So the observer no longer fits either side.

The fix is to move every call to the chart view's current vocabulary without changing what the charts look like. The view is cleared with `clearChart`. The axis object is now an `AxisRenderer` reached through `axis`, and the "no position" value becomes `AxisRenderer.LineType.NONE` on `lineType`. On the data set, `color` and `setColor` become `lineColor` and `setPointColor`, and `setGradientFill` becomes `setFillColors`. Smoothing and point display become the fields `smooth` and `showPoints`. The animation's end callback is `endAction`, started with `animateShow`. The marker slot is `defaultMarker`, and the chart-type integer goes to `temperatureStyle`, keeping 1, 3 and 4 for wind, precipitation and UV.

The one place I have to be careful is where old and new field names overlap with different meanings. Old `touchEnabled = true` does not correspond to new `touchEnabled`. Judging by the new field set, it probably corresponds to `bottom = true`. The old `drawGrid = false` is what now becomes `touchEnabled = false` on the new view. I also map old `showAxis` to `drawLabels`, and old `showLines` to `twoSide`. The transparent `#00E5E5E5` color and the 2.0 width now set the grid rather than the axis line, so `gridColor` and `gridWidth`. I'll update the comment so it talks about grid lines. A blind rename would swap these, so I map by meaning and then check each against the `TrendLineChartView`/`AxisRenderer` definitions.

I'll keep the structure otherwise unchanged. The wind, rain and UV arrays are still all sized from the one day list, now `chartItems`, so index i stays the same day in every chart. `setSize` still follows the series on show: for precipitation that depends on `showingRain`. The `showValues` guard, the `BounceInterpolator`, the zero delay and the `setRange` calls all stay as they are. The UV chart still goes through `activity.uvDataSet`. The `ChartBase` import becomes unused and goes, and `AxisConfig` gives way to `AxisRenderer`.

The rain switch listener also touches the precipitation chart's animation. For consistency it has to use `getChartAnimation().endAction` and `startAnimation` too, and `setData` instead of `updateValues`; that is being aligned alongside this. I should still look over any other callers of `dailyList` or the old chart methods elsewhere in the project.

A test should load weather data with a few days and check that each chart's size equals the day count. It should check that the axis `lineType` is NONE, `twoSide` is false and `drawLabels` is true, that the grid color's alpha is zero, and that `touchEnabled` is false with `bottom` true. It should also check that each animation's `endAction` is the matching activity runnable. For an empty day list, the arrays are zero-length, and the listeners' `getPointRects().isEmpty()` check keeps the marker code from touching index 0.